Several card views store the `LinkInfo` they display in a public field called `pack`, even when the card is a large card or a banner and not a sticker pack at all. `PackSectionView` uses the same name for an `ItemBox`. These misleading names make the click handling and binding code hard to read. Rename the fields so each name says what it holds.

`LargeCardView.setItem` reads `item.getLink()` into a public field named `pack`. It then takes the big image and the description from it, and it hides the title when the description is empty. The name `pack` is misleading. The field is a `LinkInfo`, and a large card is not a pack. `BannerCardView` and `PackCardView` use the same name, and `PackSectionView` holds an `ItemBox` under it as well. `ActionClickListener` casts its stored object back to each view class and reads `.pack`. Readers there can't tell a link from a box. I'll rename the field to `link` in the three card views and to `box` in the section view.

Behaviour stays as it is: the corner radius, the image loading and the title visibility are untouched. Because the fields are public, every outside reader has to follow the rename. `ActionClickListener` is one, and its field `item` also holds a view, so I'll rename that to `view` while I'm there. Any other references across the project, probably in the collection views, still need a check. A compile is the main test. A click test per card type would confirm the listener still reaches the right field.